Background audio in the plain web activity is handled poorly. The keeper only lengthens a timeout when the activity is paused. It also stops the audio service on destroy without fully tearing itself down. The keeper should know whether the app is in the background, and it should release every resource it holds when the activity is destroyed. That way playback behaves predictably and nothing leaks.

Right now PlainWebActivity sets `extendedTimeout` on the BackgroundAudioKeeper to true in onPause and to false in onResume, then calls `refresh()` each time. In onDestroy it calls `stopAudioService()` before destroying the web view. The flag's name describes one mechanism, a longer timeout, and not the state the activity actually knows, which is whether it is in the background. That ties the keeper's policy to the activity. And stopping the service is probably not the whole cleanup: the keeper may hold listeners, handlers or a timer that outlive the activity.

I'll rename the property to `inBackground` so the activity reports state and the keeper decides what that means for timeouts or the service. I'll also replace `stopAudioService()` with a `release()` that stops the service and drops everything else. The keeper class itself has to change, and any other callers of the old names need a look. A test should check that the keeper's behaviour differs when `inBackground` is toggled and `refresh()` is called. It should also check that `release()` stops the service, leaves nothing running, and stays harmless if called twice.